The shared order details screen no longer builds against the current common modules. The order model, the locale helpers, the navigation helper, the duration formatter, the value row and the toolbar have all moved to new names and shapes, and the attached-image type now has a third, "no image" case that the image list does not handle. Customer and specialist order details both depend on this screen, so it needs to compile again and show the same information as before: translated category, subcategory and clarification, city and district, execution time, price, comment, images and a working back button.

Right now `OrderDetailsScreen` subscribes to navigation through an extension on the navigator, `featureNavigator.handleFeatureNavigation(viewModel.navigationEvents)`, and does it before drawing any content, so a handler is always in place. `ContentCard` builds its rows with `translateMessage(...label)` for category, subcategory and clarification, uses `.name` for city and district, and formats the execution time with a `formatDuration` extension on `executionTime`. The comment row is passed `bold = false`. `ImagesSection` has a `when` over `AttachedImage` with a branch for local images and one for remote images. `Toolbar` builds its title from `subcategory.name` and passes the back button through `navigationIcon`.

All of those names now point at things that have moved. The locale helper is `text` and takes a `translatableTitle`. The subcategory on the order details lives under `subcategoryModel`. City and district expose `title`. The view model publishes `navigationFlow`. The navigation helper and the duration formatter are top-level functions that take the navigator or the time as their first argument. `SimpleToolBar` takes `leadingContent`. `ValuesSection` no longer has `bold` and has a `divider` flag. Other callers already use these shapes: the specialist details screen imports `text`, and the edit-service screen imports `handleFeatureNavigation`. So the cleanest fix is to move this file onto the same names. I do not want to add local aliases or shims that keep the old names alive here.

The order of calls in `OrderDetailsScreen` stays as it is. Navigation is still handled before `screenContent(viewModel)`, and only the call form changes, so the existing comment still holds. In the toolbar the title still uses the plain subcategory `title` while the card uses its translated title, which matches the comment already above it.

Images need one real decision. `AttachedImage` now has a `NoImage` object, and the `when` in `ImagesSection` is probably used as an exhaustive match over a sealed type, so it will not compile without a branch for it. There is nothing to show for a missing image, so that branch should render nothing with `Unit` and not draw a placeholder tile. For the comment row, `bold` is gone. I will pass `divider = false`, which probably fits because it is the last value row before `orderCardContent()`. I still need to check that the comment text weight looks the same as before. The address row keeps its current behaviour: it is skipped when the address is null or empty, and city and district always show.

Outside this file, the specialist screen already calls `ContentCard` through a small wrapper with `orderCardHeader` and `orderCardContent`, so those parameter names must stay. The customer side and any other users of `OrderDetailsBaseViewModel` probably need a look to confirm they expose `navigationFlow` and the new model fields.

A test should check these things. The card shows the translated category, subcategory and clarification titles and the plain city and district titles. The address row is missing when the address is null or empty. A list that contains `NoImage` renders only the local and remote items. The toolbar title uses the subcategory title, and tapping the back button calls `onBackClick`.